The WeChat pay callback activity, like several other classes, builds its lazy Koin-backed dependencies and checks its callback arguments through helpers on `com.bumptech.glide.c` with cryptic names like `D` and `l`, plus a `lazy.LazyMode` enum. Glide is an image library and has nothing to do with lazy delegates or null checks, so this is confusing and fragile. The code should use the standard Kotlin lazy and null-check facilities directly, with behaviour unchanged.

Right now `WXPayEntryActivity` creates `wxApi$delegate` and `payViewModel$delegate` by passing a `LazyMode.SYNCHRONIZED` value and a `KoinResolver` (indices 9 and 10) to `c.D`. In `onResp` and `onReq` it checks the incoming `BaseResp` or `BaseReq` with `c.l(x, "name")`, which by its use is probably a non-null parameter check. Since `c` is the Glide class, anyone reading this has to guess what `D` and `l` do. I plan to switch to the real Kotlin runtime: `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, and `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

The fields stay typed as `kotlin.Lazy`, so `LazyKt.lazy` returns what they already expect. I still need to confirm that `KoinResolver` is a `kotlin.jvm.functions.Function0`, or the `lazy` overload will not accept it. I'm keeping the synchronized mode, because an activity could be reached from WeChat SDK callbacks and the same initialisation guarantees should hold. I'm not adding a shared wrapper: the same pattern appears in `WXEntryActivity`, `UserInfoViewModel`, `TransferFileViewModel` and `ImageProcessActivity`, and calling the Kotlin API directly everywhere is clearer than another indirection. Those files need the same replacement. Where the call is `c.k` it becomes `checkNotNullExpressionValue`, and where it is `c.i` it becomes `checkNotNull`. The separate `com.bumptech.glide.d.o` call in `ImageProcessActivity` is a different helper. I'm leaving it alone and will still look at it.

A test should pin down that each delegate resolves its Koin dependency only once, on first access. It should also check that passing null to `onResp` or `onReq` still throws with the parameter name "response" or "req". A type-5 pay response should still be handled, and any other type should still finish the activity.